The audio-processing actions give their variables misleading names. The file extension pulled from the source path is called `expandedName` in one action and `file` in another. The output folder is called `saveOriginalSoundFolderPath`. Rename them so each name says what the value holds. Behaviour must not change.

In `ProcessAudioAction`, `expandedName` holds the text after the last dot of the trimmed `audioPath`. If there is no dot, `lastIndexOf` returns -1 and the whole path is used. That value goes straight into `outputName` as the suffix, so it is an extension and should be named `extension`. The voice-change action has the same problem: it calls the extension `file`, and it calls a directory `saveOriginalSoundFolderPath` when the value is just the output folder. There I rename them to `extension` and `outputDir`. This is a rename only. I leave the extraction logic alone, including the odd `?.` on the non-null `audioPath`, the no-dot fallback, and the existing comments.

A shared helper for the extension would be tidier, but that is more than a rename. Any other action that repeats this pattern probably still needs checking. A test should confirm that the output names still end in the same extension as before, for example "mp3" for "/x/a.mp3".